The JEI integration tests only check that each machine category holds its shipped recipe. Nothing exercises the way a player actually uses JEI: looking up an item as an input, as an output, or as the machine that makes it. Nothing confirms that subtype registration covers the rubber log, or that the advanced recipe plugin answers lookups for it. We want test coverage for focused lookups: input and output (including secondary results), crafting station, and a negative case. That way broken slot layouts or plugin wiring get caught before players hit empty JEI pages.

Today the JEI plugin test registers everything and checks the registration counts. It then logs the player in and, for each machine recipe type, confirms that the recipe loaded from its shipped file shows up among the recipes visible in that category. It also checks that two crafting recipes, iron_gear and hammer_quartz_dust, appear under vanilla crafting. All of these are unfocused listings. They prove the recipes reach JEI, but not that each category's layout declares the right slots with the right roles. A category could list a recipe and still never surface it when a player asks "what uses coal?" or "what makes redstone?".

Focused lookups resolve through the slots a category lays out, so a lookup keyed on role and item is the direct way to cover this. I'll use JeiRecipeManager.createRecipeLookup with limitFocus on a single Focus.of(role, stack). That is the same path JEI itself takes when a player presses a key over an item. A small lookup helper keeps the assertions short. The inline stream in the existing test that finds a recipe by its file path is useful in both tests, so I'll pull it out into a shipped helper and reuse it. I'll also drop the unused CraftingRecipe import.

The crusher's coal-to-graphite-dust recipe makes a good anchor. Coal as INPUT should find it. Redstone as OUTPUT should find it too, because the secondary result must be laid out as an output slot and not skipped. Paper as INPUT should not find it. That negative case guards against a layout that dumps every recipe regardless of focus. For the chemical treatment chamber I'll assert the OUTPUT lookup for n_type_wafer equals exactly the one shipped recipe. That is stricter than containment and catches stray matches.

Crafting-station lookups depend on the catalysts being registered. Looking up the crusher block under CRAFTING_STATION should return the coal recipe. This covers the catalyst wiring without testing registration counts again.

The rubber log covers two more things. In the existing registration test I'll assert that the subtypes map contains electrical_power_base:rubber_log. In the new test, an INPUT lookup on vanilla CRAFTING for the rubber log should come back non-empty. According to the comment I'm writing, that result is the planks recipe supplied by the advanced plugin, one of the three recipeManagerPlugins the test already counts. I'm only asserting non-emptiness rather than naming the planks recipe. It is a looser check, but it doesn't depend on how that recipe is identified.

The new test needs its own Play.client() and login, because JEI's runtime recipe manager is only there once the client is logged in. Edge cases worth keeping in mind: the secondary output and the negative input match are the assertions most likely to expose a layout bug, and exact equality on the wafer lookup will fail if another recipe ever shares that output. That failure would be worth investigating rather than loosening the check. Imports grow by assertFalse, RecipeIngredientRole and Focus. No production code needs to change for this coverage, though if any assertion fails, the relevant category's setRecipe layout is where I'd look first.